An image layer whose file has no coordinate system is not drawn correctly when the map display has one, such as WGS84. Such an image should be drawn unprojected, using its world-file coordinates, so that unreferenced rasters still show up in the right place on projected maps.

In the draw path, the image bounds go through the world-file transform to give dataExtent. The extent is only reprojected through an UnReferencedCoordinateTransformation when both the image's coordinate system and toCS are non-null. The comment says a null system on either side means the extent is compared unprojected. But toCS itself is left as the display's system even when the image has none. Later code probably still uses toCS to decide whether to reproject or warp the raster. If it does, a null source system reaches that code and the image is skipped or misplaced.

I want one consistent rule, so I clear toCS whenever BaseImageFile.this.getCoordinateSystem() is null. Everything after that point then takes the unprojected path. This is simpler than adding null checks at each later use. I still need to confirm that every downstream use of toCS handles null. The existing guard stays, and it now reduces to the single null check. A test should pin this case down: give the image a world file, set its coordinate system to null, give the display WGS84, and assert that a known pixel shows the image's colour at its world-file location.